In the topic discussion image viewer, tall screenshots and other very long vertical images are not recognised as long images once their size is read. After the large-image view finishes loading, its loading spinner stays on screen. The tall-image flag should follow the image's actual proportions, and the spinner should disappear as soon as the image is shown.

After decoding the bitmap only to read its size, the fragment recycles it and calls setImageShow with imgWidthInt and imgHeightInt. It never records whether the image is a tall one, so isLargeverticalImage keeps whatever value it had before. I'll set it right after the size is known, treating an image as tall when its height is more than twice its width. The comparison is strict, so an image exactly twice as tall as it is wide doesn't count. It has to be set before setImageShow, since that method and the click handling probably branch on the flag. I still need to check how setImageShow reads it.

The Glide callback that hands the file to imgTopicDiscussImageShowBig through setImage never hides avloadingprogressbar. I'll hide it right after setImage. A test should cover a 1:3 image (flag true), a 1:2 image (flag false), and the spinner being gone once the big view loads.